The after-sale message screen shows today's work reminders as generic text rows dumped straight from the server response. Each row reads like a raw key/value listing, and tapping a reminder does nothing. Reminders should be shown as a proper list, with each row naming the customer and the action, like "孙丽：领取优惠券". Tapping a row should open the customer detail screen for that reminder's car, the same way the work reminders behave. As things stand, the after-sale staff read reminders here but cannot act on them.

Right now `AfterSaleMessageFragment` finds `ll_content`, a LinearLayout, and hands `response.getData()` from `getTodayWorkRemind()` to `JsonRows.render`. That helper turns whatever object arrives into a Gson tree and writes out its keys and primitive values as text. The rows therefore contain field names, and there is nothing a click could attach to. The other after-sale screens lean on the same generic renderer. Since I plan to drop `render` from `JsonRows` altogether, those screens will have to build their rows from typed fields through `addRow`, and every caller has to move away from `render` at once.

For this screen, `AfterSaleWorkRemindAdapter` already exists as a typed adapter for after-sale work reminders. My understanding is that the work reminder screen uses it when the user's role group is afterSale. So I'll change the layout to a RecyclerView with id `rv` and a LinearLayoutManager, build that adapter from the response data, and set a `MultiItemTypeAdapter.OnItemClickListener`. The click handler reads `adapter.getDatas().get(position).getCarId()`, puts the value in a Bundle under "carId", and navigates to `afterSaleCustomerDetailFragment`. Long click returns false. Building the adapter again on each successful emission is fine, because it replaces the old one. The layout file needs an `rv` view in place of `ll_content`, so that has to change too. The detail screen probably expects the "carId" key as a long, and I should confirm that. When the list comes back empty, the screen will no longer show the old "暂无数据" placeholder row. I accept that for now.

The test in `AfterSaleTest` will wait until "孙丽：领取优惠券" and "周建国：浏览保养套餐" are both showing. It will then tap the first row, check that the current destination is `afterSaleCustomerDetailFragment` with carId 7002, pop back to the message fragment, and confirm that the announce button still leads to the announcement screen.